Dynamic_PublicActivity's picture-choice receiver, like many other in-app receivers, accepts its action from any sender on the device. It should respond only to broadcasts from our own app, with normal photo picking unchanged, so outside apps cannot trigger in-app behaviour.

Right now PicChooseReceiver is registered for "com.telrivio.dynamic.pic.choose.action" with the plain two-argument registerReceiver, which places no restriction on who may send. There is no SDK check here, unlike the screens that already pass RECEIVER_NOT_EXPORTED on newer versions. I'm switching to the four-argument overload, passing the permission defined in AppBroadcasts and a null handler so delivery stays on the main thread. I prefer this to adding a version branch with RECEIVER_NOT_EXPORTED because it covers every API level through one path, and I apply it across the other receivers, in the existing else branch where a version check is already present.

The risk is silent breakage. Every sender of these actions probably needs to go through AppBroadcasts, or otherwise send with the same permission, and the manifest must declare and request it. I still need to check those senders. A test should confirm that choosing a picture still reaches PicChooseReceiver, and that a broadcast sent without the permission does not.